The closed-task detail screen opens blank. Tapping a closed task in the list lands on an empty page: the heading, the assigner's name, the description, the start and end dates and the final status are not shown. There is also no way to reach the task's status history from there. Staff need this screen to review a finished task and see how it got to its final status.

The binding class for the closed-task detail layout has no view fields today. Its constructor takes only the binding component, the root and the local field count. So the activity can inflate the layout but cannot reach a single view. To fill the screen, the binding needs final, non-null references for the heading, name, description, start date, end date and status-name TextViews, and for the history Button. The constructor has to take these and assign them. The field names must match the layout ids, so the layout probably needs checking. Whatever creates the concrete binding must also pass the views in the same order as the new constructor.

Once the fields exist, Closedtaskdetail_act can set each TextView from the strings the list stored in preferences, and the button can start Statushistory_act. A missing preference should just show as empty text, though that depends on what ReadStringPreferences returns. The task-assign binding gets the same treatment at the same time. A test should open the detail screen with known preference values, check that each TextView shows its value, and check that tapping the history button starts Statushistory_act.